Signing in by e-mail does not work from start to finish. The "e-mail login" entry on the login screen does nothing when tapped. On the e-mail page, tapping login shows the logging-in state but never checks the address. On the EF ID path, no authorization e-mail is ever requested. Opening the link from the e-mail does not sign the user in, and an expired link gives no explanation. Users should be able to reach the page, get the e-mail, tap the link and land signed in. An expired link should show a clear message that lets them ask for a new e-mail.

Today, tapping the login button on the e-mail page sets the `LoginButton` to `LoggingIn` and hides the keyboard, and nothing follows. The spinner stays up forever. In the sending callback, the EF ID branch builds a `SendAuthEmailRequestBody` and then drops it, so no e-mail goes out on that path. `onCreate` ends with `goToState(PageState.InputEmail)` and never looks at the intent, so a link that reopens this activity just shows an empty form. The entry point is missing too: `LoginActivity` has no click listener on `emailLogin`.

My plan is to finish the flow inside this activity. It already owns the page states, the `dialog` field and `showLoginFailed`. The login button will call `SendAuthEmailController.checkEmail` with `AppConfig.getNewHouseHost()` and the typed address, passing it the existing `checkEmailCallback`. The EF ID branch will pass `bodyObj` to `AuthWrapper.getAuthInterface().makeEmailAuthorizationRequest`, using `loginAuthHost` and `BuildConfig.APPLICATION_ID`. The wrapper may throw, so I'll wrap the call and show the login-failed state rather than crash.

When the activity opens, the intent can carry one of two returns. A school link carries a `token` query parameter, which I pass to `LoginViaTokenController.tryLogin` along with the full URI. A sign-in service reply arrives with the application id as its action, and it goes to `handleAuthorizationResponse`. When that succeeds, `LoginService.obtainSchoolToken` turns the tokens into a school session, and then the same controller runs `doBootstrap`. Both paths share one result callback. A `CODE_TOKEN_EXPIRED` result opens `createDialogForExpiredEmail`, which returns to the input state. Any other result that is not `SUCCESS_CODE` shows the failure. I'm not adding a separate activity for the link because it would have to repeat these states and dialogs. I'm assuming the controller handles navigation on success, but that still needs a look.

Edge cases. `intent.data` may be null, so the token lookup is null-safe, and a plain launch falls through both branches untouched. `handleLink` only runs from `onCreate`. If the manifest gives this activity a launch mode that reuses an instance, a second link would reach `onNewIntent` and be ignored, so I should check the launch mode. The `ITokenRequestListener` callbacks may arrive off the main thread, and `showLoginFailed` touches views, so that probably needs checking too.

Other files need changes as well. In `LoginService`, the status check reads as `(isSuccessful && code == 400) || code == 401` because of operator precedence. A failed 400 is therefore never reported as `INVALID_USERNAME_PASSWORD`, and the intent is clearly "not successful and 400 or 401". While tracing the login completion I also found that `EventQueue.start` never starts its pump thread, and `EFApplication` neither loads nor starts the queue. I'll start the thread only while it is in the `NEW` state, so repeated `start` calls do not throw.

Tests should cover these behaviours:
- A deep link with a token calls `tryLogin`.
- The expired code shows the dialog, and dismissing it returns to `InputEmail`.
- Any other non-success code shows the failure state.
- An exception from `makeEmailAuthorizationRequest` shows the failure state.
- A failed `obtainSchoolToken` shows the failure state.
- `LoginService` maps an unsuccessful 400 or 401 to `INVALID_USERNAME_PASSWORD`.
- Calling `EventQueue.start` twice does not throw.